Under Robolectric the app's network callbacks do not behave as on a phone. Retrofit delivers responses off the main thread because the test JVM does not identify as Dalvik, so UI work from those callbacks misbehaves. The start test should see Retrofit answer on the main thread, as on a device.

Retrofit decides which platform it runs on by reading the `java.vm.name` system property. On a phone that reads Dalvik, and Retrofit then hands callbacks to the main thread. Robolectric's JVM reports its own name, so the app's Retrofit calls probably answer on a background thread. Code written for a phone then touches views off the main looper. I want the test to run the app the way a device does. I don't want to change production code, for example by passing a callback executor to every builder, just to suit the test environment.

As far as I know, Retrofit detects the platform once and keeps the result. So in `start()` I set the property to Dalvik and construct a `Retrofit.Builder`. That should fix the detection. Then I put the old value back so nothing else sees a false VM name. This must run before the content providers and the app start, in case anything reaches Retrofit earlier. The saved value is probably never null on a JVM, but `setProperty` would reject null. A test should pin down that a Retrofit response reaches the app's UI code on the main looper.